The TSR wizard's final step fragment, along with other TSR, VMS and SINE screens, is declared as a Hilt entry point without naming a base class. These fragments should all be built on the shared CBRE fragment base, so they get the same common behaviour as screens that already use it.

Today TSRWizardFourFragment carries a bare @AndroidEntryPoint and extends Hilt_TSRWizardFourFragment. Without a value on the annotation, the Hilt plugin probably derives the generated parent from whatever the class's declared superclass would be. That means the fragment does not sit on CbreFragment the way the taxi screen already does. The other fragments in this group have the same gap. One of them, SineInvitationDetailsFragment, is annotated with BaseViewModelFragment instead, so the base class is not consistent across them.

Because the class extends the generated Hilt_ type, the base has to be chosen through the annotation's value. In Java that value is CbreFragment.class, and the class needs an import of com.dalteza.fusionapplication.common.base.CbreFragment. The Kotlin fragments need the same fix with CbreFragment::class. I still need to check that CbreFragment has a no-arg constructor, since this class calls none, and that its lifecycle hooks do not clash with the wizard's own overrides. A build is the first check, because Hilt will fail if the base is wrong. After that, the wizard's final step should still submit its form.